The feature-flag client builds its LaunchDarkly context from session types that the account store no longer uses. It matches DeviceSession, OwnerSession, UserSession and LoggedOutSession, and it reads user id and email. The store now exposes signed-in users and locked users, with a url and a title. Flags should keep targeting the right user, including while the app is locked, and fall back to a shared anonymous context otherwise.

Today the invoke method reads the region through HTTP_CLIENT_REGION_KEY. It then maps the AccountStore to an LDContext with an exhaustive when over four concrete types. A DeviceSession gets the fixed "logged-out-user" key, marked anonymous. The owner, user and logged-out sessions each use user.id as the key and user.email as a private "email" attribute. The store's shape has moved to UserSession and LockedUserState, where the user is reached through session.user, and the user exposes url and title in place of id and email. The other definitions, such as the secure and encrypted prefs factories and the profile factory, are being rewritten to the same pattern. I'll follow them so every consumer agrees on identity: the key is user.url and the email attribute is user.title.

A locked user should keep the same flag key as when unlocked, so LockedUserState unwraps session.user. Everything else falls to an else branch with the anonymous fixed key, because the new hierarchy probably has more non-user states than I want to list. The region qualifier moves to HttpClientFactory.getRegionKey(), and that must match how the region string is registered. The config with private "email" stays as it is. A test should pin down four things: an unlocked user and the same user while locked produce the same key, the email attribute is set, the region is present, and a session without a user yields an anonymous "logged-out-user" context.